In the knowledge detail screen, comment paging breaks after a single failed request. If loading a page of comments fails (blank reply, unparsable reply, or a reply without the success code), no further pages ever load while scrolling, and the page that failed is skipped for good. After posting a comment, the list reloads from the first page, but a reply to an older page request can still arrive and be appended to the fresh list. The screen can also crash if a reply arrives after it closes. A failed page should be retryable, and stale replies should be ignored.

Right now the comment runnable builds a "comment.list" request with "cup" set to mPageIndex, posts it, and then increments mPageIndex no matter how the request went. The comment there says so: the index moves on even when the request failed or returned nothing. Only a reply with code 490200 and parsed comments becomes what 110. A blank reply becomes -3, a parse error becomes -2, and any other code leaves what at 0. In the handler, only case 110 sets mFinished to true, when the page has comments, and it sets it false when the page is empty. Since onScroll clears mFinished when it starts a request, every failure path leaves it false, and onScroll never asks again. A failed request therefore stops paging, and because the index already moved, the page is lost even if paging somehow resumed.

There is also a race with case 108. After a new comment, that case sets mPageIndex to 0, clears mFinished and empties the adapter, then reloads page 0. A request already in flight can still increment mPageIndex from the background thread after the reset, which shifts the reload off page 0. Its 110 reply can also append an old page to the new list.

My plan has three parts. First, I move the page increment out of the runnable into case 110 on the handler, so the index only changes on the main thread and only for a page that actually arrived. Second, I mark failed replies so the handler can set mFinished back to true and let onScroll ask for the same page again. Third, I add a generation counter that case 108 raises. The runnable captures it before posting and sends it back with the message, and both case 110 and the failure handling ignore a message whose generation is no longer current. I considered rolling mPageIndex back in the runnable on failure, but that still writes the field from the background thread and still races with the reset. Comparing page numbers cannot tell an old page 0 from a new one. A generation value solves both problems. I carry the failure flag and the generation in arg1 and arg2 rather than adding new what codes, so -2, -3 and the existing cases keep their meaning for the rest of the switch.

Some edge cases matter. A reply with 490200 still goes to 110, and an empty page still leaves mFinished false, so the end of the list still stops paging. A stale failure must not set mFinished to true, because the reload after 108 set it false on purpose and its own request is in charge now. The handler currently uses curr right away to dismiss the progress dialog. The activity is held weakly, so I return early when it is gone. The generation is read from the background thread without synchronisation. That is probably acceptable for this check, but I want to look at it again.

The comment in case 110 that says failures stop paging has to be rewritten. Nothing outside this class should need to change, but the onScroll condition probably still deserves a look to confirm it only tests mFinished.

A test should cover five behaviours. After a blank or parse-failed reply, mPageIndex is unchanged and mFinished is true. A successful page advances the index by exactly one. An empty page keeps paging stopped. A 110 reply sent before a 108 reload is dropped without touching the adapter or the index. A message that arrives after the activity is gone causes no crash.